When the last mission is started from the mission select menu rather than reached through a normal run, finishing it does not reliably end in the ending sequence. Playing that mission from mission select should behave like a normal run. After its results screen, the game should go on to the ending, and a regression test should guard this path.

When a mission starts from mission select, some of the state a normal run would set up is probably left over or never initialised. Unit2.resetAlert clears alertLevel and alarmed but leaves activeHero alone, so it can still point at whatever it held before instead of GameObject.player. In Unit, two places use a parameter named direction that shadows the field. The tie-break in the candidate search and isFacing therefore compare the parameter with itself, for example `(direction - direction + 16) % 16`, which makes those checks constant. I fix both properly: resetAlert sets activeHero from GameObject.player, and the comparisons use this.direction where the unit's own heading is meant. I prefer that to special-casing the mission-select path.

The test in MissionTest pins down the whole flow. It sets GameScreen.lastIndex to 7 so the last mission is selectable. It then picks menu entry 2, steps down with DOWN until subState is 7, and confirms through states 18 and 1. It waits for introState 2, enters play (state 3) and asserts that stage is 7. Next it calls startMenuB, which probably ends the mission, and waits for results (state 5) and for outroTransition to clear. Finally it expects state 24 after SELECT.